The PIPIS food procedure builds its reward stack in a roundabout way: it creates a stack of 1, then overwrites the count to 2. A comment is needed just to explain it. I'd like it written plainly so the player visibly gets 2 PIPIS, with no change in behaviour.

Right now, when the eating entity is an EntityPlayer, the procedure builds an ItemStack of ItemPIPIS.block with a count cast as (int) (1). It then calls func_190920_e(2) on that stack, so the count becomes 2. The stack goes to ItemHandlerHelper.giveItemToPlayer, which drops into the world whatever doesn't fit. Non-players get nothing. The intermediate count of 1 is dead and only confuses readers, hence the comment. The plan is to build the stack directly with a count of 2 and hand it straight to giveItemToPlayer. This lets me drop the temporary variable, the setter call, and the comment about the overwritten count. I'll keep the two facts that matter: the player receives 2, and overflow is dropped by the helper.

This is part of a wider cleanup that strips redundant (int) and (float) casts and needless SoundEvent casts across recipes, tabs, ore dictionary entries and sound calls. This file is just the one where the cast hid a real second step. Behaviour must stay identical. A test should check that a player eating PIPIS gains exactly 2, that any overflow is dropped, and that a non-player eating it gets nothing.